Code reads the logged-in user's auth bean through several differently named accessors on AppApplication (for example `e()`, `getAuthBean()`, `getCurrentLoginAuth()`, `getCurrentUser()`), and AppComponentHolder is reached through `get()` as well as `appComponent()`. These should be unified into one accessor per concept so that callers read the same cached login state consistently.

In the home page fragment, the sign-in button label depends on `AppApplication.e().getUser().getIsSign()`. That check runs on resume and again after the user info is set. Elsewhere the same auth bean is fetched as `getAuthBean()`, `getCurrentLoginAuth()` or `getCurrentUser()`. The home page presenter and the sign-in presenter each update `user.sign`/`isSign` on the cached bean and save it. So the fragment should read that bean through the same accessor those writers move to, `getmCurrentLoginAuth()`. I'm keeping the accessor name as is, odd prefix included, and pointing every caller at it rather than adding yet another alias.

These reads do not guard against a null user. The resume path only checks inside `isLogin()`, but the post-userinfo path has no check at all, and that still needs a look. The component injections in the activities also move to `AppComponentHolder.getAppComponent()`, and the remaining callers of the old names need the same change. A test should check that after the presenter marks the user signed, a resume shows "已签到" (signed in).